EventBus2 is really used as a general thread helper: it posts to the UI thread, runs background work and posts delayed work. The name hides what it does. Background work and main-thread callbacks should go through clearly named thread utilities instead. In TeamHeadUtils, the group avatar is composited and uploaded off the main thread, and the URL callback then has to reach the UI thread.

In TeamHeadUtils, the head-image composition runs inside `Threads.execute`. That block loads the images, saves the synthesized bitmap to a timestamped cache file and uploads it with `UploadHelper.uploadImage2`. It then hands `callback(url)` to `EventBus2.getInstance().post`. Call sites across the project are moving from EventBus2 to `BackgroundTasks.instance.runOnUiThread` for main-thread delivery and to `ThreadPools.execute` for worker threads. I'm making the same move here so this file no longer leans on EventBus2 or `Threads`, and I'm adding the BackgroundTasks import. ThreadPools lives in the same package, so it needs no import.

ThreadPools is a cached pool that grows as needed. `asyncLoadImageList` probably waits on several loads, and a cached pool avoids the starvation a fixed pool could cause there. I'm assuming EventBus2's `post` ran the callback on the main thread. A test should check that `callback` runs on the main looper and receives the uploaded URL. I still need to check whether `Threads` has other callers, and whether `uploadImage2` returning null needs handling.